In the background task that posts a new lounge, the field holding the response to the re-authentication request is named `response1`. That name sits right beside `response` and says nothing about its purpose. Whoever reads the retry branch that checks for 503, 200, 401/403/404 and shows the response content otherwise has to trace back to see that it is the result of the Facebook sign-up or connect call. The field should have a name that says it holds the login response, with behaviour left unchanged.

PostLoungeDoInBackround keeps two WebResponse fields, `response` and `response1`. The second is assigned from `BaseWebService.getInstance().getWithoutSession(...)` in two places: once with `fbUrlSignUpAction`, and once with `connectUrl`. Its status code then decides the outcome. On 503 the activity is finished and a new intent is started. On 200 with non-empty content, `DataParseUtils.saveUserProfileData` runs and then `getWebserviceDetails()`. On 401, 403 or 404 the session ID is cleared and work is posted to the UI thread. Any other code shows the content as a toast. The name `response1` hides that this is the re-login result, and it is easy to mix up with the main `response`.

I'll rename the field to `loginResponse` and update every read and write inside the task. This is a pure rename: no condition, status code or call changes. I thought about turning it into a local variable, since it seems to be used only in this block. But I'm keeping it as a field, matching `response`, to keep the change minimal and to avoid reasoning about whether anything else in the task reads it. I still need to check the rest of the class for other uses of `response1`, because all of them have to move together or the code won't compile. The companion `jsonObj1` has the same naming problem, but I'm leaving it alone here.

No behaviour changes, so no new test is needed. A successful build, plus the existing flow of posting a lounge with an expired session, should confirm that the sign-up and connect paths still handle each status branch the same way.